The add-host popup's menu actions call `a()` on their callbacks and return `Unit.a`. These don't resolve against the real Kotlin stdlib API, so the class won't compile against it. The menu items should close the popup and then run their action through the standard function and Unit API, so the popup builds and works.

In HostsAddPopupMenuContent, `dismissAndAddHost` and `dismissAndAddLocal` call `onDismiss.a()` and then the action's `a()`, and return `Unit.a`. `Function0` exposes `invoke()` and `Unit` exposes `INSTANCE`, so these are unclear member names that probably don't resolve. The fix is to call `invoke()` on both callbacks and return `Unit.INSTANCE`. I keep the order the same: dismiss first, then run the action, as the comment says.

`dismissAndAddGroup`, and probably a quick-import handler, follow the same pattern. I still need to check their bodies and the rest of the class, including its own `invoke` override, for leftover `a()` or `Unit.a` uses.

The related popup and screen classes are getting the same renaming to real Composer and Unit names, so this class should match them.

A test should tap each menu item and check two things: onDismiss fires before the action callback, and each callback fires exactly once.